Items added to a list using the slide-out item animator never settle in place. They start one width off to the right and then animate to one width off to the left, so they end up off-screen. Added items should slide in from the right and come to rest at their normal position.

Right now `animateAdd` sets the view's translationX to its width. It then runs the same animation that `animateRemove` uses, with a 100 ms duration and a target of `translationX(-width)`. So an added item travels from one width right to one width left and stays there, and it never comes to rest in view. The cause is a copied target value. Removal should end off-screen to the left, but addition should end at rest. The fix is to animate added items to `translationX(0f)` and keep the 100 ms duration and the starting offset. I'll reword the comment in `animateRemove`, which currently says both share the same arguments. It should say they share only the duration.

There is an edge case. If the view has not been laid out yet, `getWidth()` may be 0. The item then just appears with no slide, but it still ends in place, which is acceptable. A test should check that after an add animation the item's translationX is 0. It should also check that a removed item still ends at minus its width.